The community action screen no longer matches its view contract. Its filter-status callback still uses an old name, nothing stops the pull-to-refresh spinner when loading ends, and there is no empty-state display. The screen should show filter status, end refreshes and show "no results" when a load returns nothing.

Today the fragment exposes the filter status through showTypeOption. It writes the message into mTypeOption, colours it text_green when filtering and text_gray otherwise, and swaps the compound drawable. The presenter side now calls showActionResult with the same flag and message, so I am renaming the method and keeping its body unchanged rather than adding a second method that forwards to it. The fragment also has no override for the loading-state and empty-state callbacks, probably those declared in LoadingView.

For setLoading, I only act when loading is false, and then call mRefreshLayout.finishRefresh(). When loading starts, the refresh layout already drives its own spinner. showEmpty just makes mRlNoResult visible. Hiding it again on the next load is probably the presenter's job, since its comment says onStart removes it, but I should confirm that. I also still need to check that finishLoading and setRefreshEnable, both now on CommunityActionView, are implemented in this fragment. A test should check three things: showActionResult sets the text and the correct colour, setLoading(false) finishes the refresh while setLoading(true) does not, and showEmpty reveals mRlNoResult.